The tests for the price-standard page set up the current city by writing it straight into the city store before opening the page. The real app never works that way. The city is chosen by the home screen from the located city or from the user's pick. Because of this, the tests can pass even when the real path that chooses the city is broken. The page should be opened the way a user reaches it: after the home has chosen the located city, Beijing. State should be cleaned up after each test so nothing leaks between tests.

Right now `open()` calls `CityHelper.newInstance().saveChoosedCityBean(city(1L, "北京"))` and then builds `PriceStandardActivity`. The test then checks that the title reads "收费标准- 北京". That assertion is only as good as the stubbed write. It never checks that the home page actually chooses a city the way it does for users. The `MainTabs` test helper already starts the real `MainActivity` and lets it pick the located city. Sibling tests such as MineActivityTest, MapModuleTest and AddressSearchDialogTest are moving to that helper too, so I'll do the same here for consistency.

My plan is for `open()` to call `MainTabs.home()` in place of the direct save. `MainTabs.home()` can throw checked exceptions, probably from waiting on the backend. So `open()` and the two tests that call it need `throws Exception`. The `CityHelper` import is no longer needed. I'll keep the `city()` factory, because the city-change test probably still posts `CityChangeEvent`s built from it. In `tearDown`, after destroying the controller, I'll call `MainTabs.close()`. That removes the home from the activity stack and from `MainActivity.mainActivity`, so a lingering home can't affect the next test.

One edge case is that the located city has to come out as Beijing with id 1. The expected title "收费标准- 北京" depends on that, so I'm relying on `MainTabs` positioning the device in Beijing by default. The existing assertions about the rate table, and that only a pick made from the page's own title changes the table, should stay valid. The difference is that they now run against a city chosen through the real home flow.